Voice search on the search screen fires the search and closes the screen on the first partial result, so only a fragment of the spoken phrase gets searched. Old dictation text also leaks into a new attempt, and recognition errors fail silently. Searches should run on the complete utterance, and errors should be reported.

Right now the recognizer listener's result callback rebuilds the text from mIatResults, trims the trailing character, and calls mSearchView.setQuery(result, true) whatever isLast says. Submitting goes through onQueryTextSubmit, which starts the search and closes the screen, so the first partial callback wins. The clean fix is to pass isLast as the submit flag. Intermediate results then only fill the search box, and the final one submits. I also need to clear mIatResults at the top of onMicClicked. Otherwise fragments from an earlier session, probably keyed by sentence id, get concatenated into the new query.

onError currently calls getPlainDescription(true) and throws away the string. I'll log it with TAG and show it through ToastUtil so the user knows why nothing happened. A test should pin down three things: no submit while isLast is false, exactly one submit on the last result, and an empty result map at the start of each mic session.